Static analysis and the IDE flag many redundant casts across the app's activities, adapter and dialog. They are mostly casts on view lookups, plus a couple of explicit double casts in the Polaris position arithmetic. The warnings bury real findings, and the casts make the code noisier than it needs to be. I want them cleaned out everywhere they appear, and any import that becomes unused should go too. Nothing the user sees may change: the same views get wired up, and the Polaris rotation and clock reading must come out exactly as before.

Throughout the activity, every view lookup is written as an explicit cast on the result of findViewById: the main RelativeLayout, the latitude, longitude, altitude, time and two Polaris TextViews, and the Polaris ImageView, which is looked up both in setup and again when the rotated bitmap is applied. With the current compile SDK and AndroidX, findViewById is probably declared generic over View. If so, the compiler already infers the target type from the variable being assigned, and each cast is just repetition that lint reports as redundant.

The arithmetic follows the same pattern. dPos1 adds the absolute longitude degrees to nLngMinutes divided by 60., and dPos2 adds nHour to nMinutes divided by 60. Both minute values carry a (double) cast. The divisor is the double literal 60., so Java promotes the int operand before dividing, and the cast changes nothing. I want to be explicit that this is not integer division. With the literal as 60. the fractional minutes survive either way, so dropping the cast keeps AR and everything derived from it bit-for-bit identical. The sign handling on dPos1 for negative longitudes is not touched.

I could suppress the inspection project-wide instead, but that would also hide genuinely useful cast warnings. Removing the casts is mechanical, so I am doing that. The same sweep applies to the other activities, the moon adapter's view holder, and the month/year picker dialog.

A few spots deserve care. Where a lookup is passed straight into a method argument rather than assigned, as with the SplashImage constructor in MainActivity, inference comes from the parameter types. I need to confirm that constructor is not overloaded in a way that would make the call ambiguous. Once the cast goes, that activity's ImageView import is probably unused and should be removed. Calls written as this.findViewById or row.findViewById and view.findViewById on a View behave the same way. If any lookup were assigned to a plain View or Object, inference would give that type and later typed calls would fail to compile, so a clean build is the real check. I should also look at the files not covered in this sweep for the same pattern.

For tests, the build compiling cleanly is most of the proof. Beyond that, a check on the Polaris computation should pin down that a fixed longitude, time and day number give the same AR and rotation angle as before. The inputs should include non-zero minutes, say 30, so the fractional part stays 0.5 and no truncation creeps in. A negative longitude should be included so the sign is still applied to the whole dPos1 value.